Several names in the UI code say the wrong thing. In ChoiceList, fitToScreen caps the list's width, yet the setter it calls is named as if it set a height. The shared layout-mode field is called "display mode". These misleading names make the code easy to misuse. Rename them so each says what it does, with no change in behaviour.

In ChoiceList, fitToScreen computes 80 percent of MainCanvas.getScreenWidth() and passes it to setMaxHeight. That method's parameter is already maxWidth, and it assigns this.maxWidth. So the method really sets a width limit, and the comment "see fit to screen" points back to it. I'll rename it to setMaxWidth and update the call in fitToScreen. Any other callers of setMaxHeight, if there are any, still need a look. Similarly, setMode writes the inherited displayMode field. In UiComponent, setLayoutMode and setLayoutWidth (with the check for displayMode 1) treat that same field as the layout mode, so it becomes layoutMode, and setMode here follows.

This is rename-only, with no logic change. I'm keeping setMode rather than merging it into setLayoutMode, to avoid touching its callers. The main risk is a missed reference in a subclass, which the compiler will catch. A test should pin that after fitToScreen, maxWidth equals 80 * width / 100 and layout mode 1 still shrinks to preferredWidth.